The video repository writes and compares sync-state action codes and search-label types as bare numbers: 3, 4, 5 and 6 for the sync steps and deletion, and 1 and 2 for hashtag and mood labels. The project already has named constants for these meanings, so the repository can drift from the rest of the app unnoticed, and readers have to rely on a comment to decode the numbers. I want the repository to use the shared definitions everywhere it sets or filters on these values, with the stored values and query results staying exactly as they are today.

Right now the repository hardcodes its state values. The key-based lookup and `countAllLocalVideos` both filter with `vournal_action != ?` bound to 6. The three post-sync update paths set `action` to 3 after the storage upload, 4 after the thumbnail upload, and 5 after the database write. The cloud-to-local conversion also sets 5, and the soft delete sets 6 alongside `isDeleted`. The search loop treats `label.type == 1` as a hashtag match against `description` and `2` as a mood match against `mood`. The only link between the sync-step numbers and their meaning is the comment above the upload update, which lists them.

The problem is maintenance, not behaviour. `AppConstants.VideoAction` and the label types on `ActivitySearch` appear to be the canonical definitions, and other code probably uses them. If one of them changes, this file silently disagrees with it. A deleted entry could then reappear in counts, or a search label could stop matching. Using the names here keeps every reader and writer of the `vournal_action` column tied to one source.

I am switching to the existing constants rather than adding a local enum or private fields in this class. A second set of definitions would bring back the same drift risk. An enum would also mean converting at the ActiveAndroid boundary, because the column stores a plain number. I am leaving the explanatory comment about the step values in place, since it still describes the sequence. It is less necessary now, and it will go stale if the constants are ever renumbered.

Before relying on this, I need to confirm a few things. `DELETED`, `UPLOADED_VIDEO`, `UPLOADED_IMAGE` and `UPLOADED_DATABASE` must equal 6, 3, 4 and 5, and the two label constants must equal 1 and 2. Otherwise existing rows and saved labels would be read differently. Their types also matter. Assigning to `action` and comparing to `label.type` must compile without casts. For the `where` argument, ActiveAndroid binds the value as a string, so an int constant behaves like the literal did. I need an import for `AppConstants`. I also need to check whether `ActivitySearch` is already imported or sits in the same package. If not, that import has to be added too.

A test should pin down the observable behaviour. A soft-deleted entry must be excluded from both the key lookup and `countAllLocalVideos`. The upload, image and database update paths must leave `action` at the expected successive values, with `syncStatus` set to "synced" after the database step. The cloud conversion must produce the same synced state. A hashtag label must match on description and a mood label on mood. A test asserting the raw constant values would also catch any accidental renumbering.